The music play activity test that checks pausing is flaky. Sometimes it times out waiting for the current-time label to read exactly "00:02", because the displayed time can jump past that value. Other times it fails because the position read right after stopping is not yet final. The test should pass reliably while still proving that playback really stops advancing once paused.

Right now the test waits for the current_time TextView to show exactly "00:02". The player's position arrives in bursts, though, so the label can go from "00:01" straight to "00:03". When that happens the exact-match wait never succeeds and times out. Since the label uses a fixed mm:ss format, comparing it as a string is enough: I can wait until it is at least "00:02". That still means about two seconds have played, and it tolerates the skipped value.

The second problem comes after pressing music_stop. isPlaying2() already reports false, but ExoPlayer's own playback thread probably posts its final stopped position a bit later. If I read getPosition() immediately, I can capture a value that then moves, and the later equality check after idling two seconds fails. Before recording paused, I'll go through ShadowLooper.getAllLoopers(), idle each looper whose thread name starts with "ExoPlayer", and then idle the main looper so its callbacks are delivered too. Matching on the thread-name prefix is brittle, but I have no direct handle on the player's internal looper. The test should still assert that the position is unchanged after two simulated seconds.